UI tests in this suite press views with a plain performClick, so a test passes even when the button or row is hidden, has zero size, or is clipped off the screen by its parents. We want a way to press a view the way a user would, where the test fails with a clear message naming the view whenever a real user could not have tapped it.

The Screens helper already has idleUntil and show, but the tests call performClick straight on views. Robolectric does not lay windows out by itself, so performClick fires on a view even if it is GONE, 0 px, or scrolled outside its window. That lets layout regressions get past the tests. I'll add a static tap(View) next to the other helpers. It idles the main looper first. If the root view is not laid out yet, it measures the root EXACTLY to the display width and AT_MOST to the display height, then lays it out. Next it asserts isShown and a nonzero width and height. It calls requestRectangleOnScreen so a parent scroller can bring the view into range, idles again, and checks getGlobalVisibleRect to catch views clipped away by their parents. Last, it requires performClick to return true and idles so whatever the click posted actually runs. Failure messages use the resource entry name, or toString when the view has no id.

Callers still need a look. Those that use performClick directly, like the follow and concern buttons, should probably switch to tap. Someone should also check that dialog windows lay out sensibly at AT_MOST height. Useful tests are one where tapping a GONE view fails with "is not shown" and one where a normal tap runs its posted work.